When the app is opened after 10:00 in the morning, the daily car-reminder alarm fires right away instead of waiting for the next morning. Users get reminder notifications at odd times whenever they happen to open the app. The first trigger should always be the next upcoming 10:00: today's if it is still ahead, otherwise tomorrow's.

At the moment the scheduling code in MainActivity sets a Calendar to the current time and changes only HOUR_OF_DAY to 10 and MINUTE to 0. It then passes that as the first trigger to setInexactRepeating with INTERVAL_DAY. After 10 o'clock that trigger is already in the past, and AlarmManager fires a past-due alarm immediately. So every onCreate in the afternoon sends AlarmRemindersReceiver off at once. The existing comment even describes this behaviour. Seconds and milliseconds still carry over from now, which is fine for an inexact alarm.

The fix is to add one day whenever the computed time is less than or equal to the current time. I use calendar.add on DAY_OF_MONTH rather than adding a fixed number of milliseconds, so DST transitions keep the 10:00 wall-clock time. Rescheduling on every onCreate is still harmless, because the same PendingIntent replaces the old alarm. The comment needs updating to say 10:00:22 tomorrow. A test should start MainActivity in a time zone where it is afternoon and check that the daily alarm's trigger is after now but less than a day ahead.